ImageUtil's byte-conversion helpers hold their result in a temporary local, and in one case a pre-nulled variable, only to return it on the next line. This is noise that static analysis flags. The helpers should be tidied so the conversion reads directly, with no change in what they return.

In getImageBytes, the code declares byteArray as null, checks whether stream.toByteArray() is null, then assigns a fresh toByteArray() call to byteArray and returns it. The later JPEG helper also stores the toByteArray() result in a local only to return it. Neither local adds anything. Returning the call directly keeps the behaviour the same: the same compress format and quality, the same null check, and the same returned content. I leave the null check in getImageBytes as it is. It is probably always false, but taking it out goes beyond a tidy-up and is a separate decision.

toByteArray() copies the buffer on each call, so getImageBytes still copies twice. That happened before too, so nothing gets worse. The other files in this pass probably get the same clean-up. A test only needs to confirm that both helpers still return non-empty bytes for a small bitmap, in the expected PNG or JPEG encoding.